The members screen, which lists first-team coaches and players for the current year, cannot get that data through the Retrofit client's union service. It also lacks a typed way to read the club's current year and squad page address from the club config. First-team players and coaches, filtered by year, should be fetchable alongside the other union endpoints.

Right now UnionService has getConfig against /club/config, returning a list of ConfigEntity, plus the union data endpoints, but nothing for first-team players or coaches. MemberActivity moves to RetrofitClient.getUnionService() with AppConfig.currentYear, so the union service needs getPlayerList and getCoachList, each taking an int year as a query parameter. They return Observables of PlayerResume and Coach lists, the entity types MemberActivity already imports, so its handleDataForPlayer and coach handler should keep working. I also want a reading of /club/config as CurrentYear key/value entries, including the squad page address, so the year can be read from config.

I am adding a second method on the same path rather than reshaping ConfigEntity, because MainActivity's applyConfigList still depends on the existing getConfig. Things to check: whether CurrentYear really maps the config response fields, and whether anything still calls the old data service for players and coaches. A test should confirm that year is sent as the query value on both /club/players and /club/coaches.